When a camera is stopped and then pinged before it starts again, the ping does not get a working session back. Stopping a camera that never opened its TCP session can also fail outright. Some failures while talking to the server are only printed and then dropped, so callers carry on as if nothing went wrong. What is wanted: stop always works, a ping after stop opens a fresh session and leaves the camera's status ok, and real failures reach the caller so the fault shows up.

Right now `stopped()` calls `cameraTcpIsSession.stop()` with no null check, so a camera whose session was never created fails on stop. `startCameraTcpIsSession()` always builds a new `MilestoneTcpSession` from the device id, and `getCameraTcpIsSession()` lazily creates one when the field is null. Neither is synchronized, so two threads, for example a ping and a start, can each build a session and one overwrites the other. `MilestoneTcpSession.init()` uses `adr` directly. If `adr` is null after the session was stopped, which I probably need to confirm in `stop()`, re-initialising fails instead of reconnecting.

I'll guard the stop call against null. I'll make start and get synchronized on the camera, and have start return early when the current session `isActive()`, so a second start does not replace a live session. In `init()` I'll rebuild `adr` from the `BXProtectCameraDeviceId` when it is null, using the same hostname and port that start uses. That lets a stopped session come back without the whole camera being restarted, which is less disruptive than forcing a full restart on every ping. There is also a method that catches `Exception`, prints it and returns normally. It should rethrow it wrapped in `BajaRuntimeException` so the failure shows up in the camera status and is not hidden. I need to check whether its callers expect it never to throw.

The test to pin this down is: get a camera, ping, stop, ping again, and assert the status is ok, with the fault cause as the failure message.